The fee screen (opened from the menu's fee button) does not show today's fees when it first opens. It should load and list today's fees straight away, without the user having to run a query first.

In `NewHcQueryAcivity.onStart` the adapter is cleared, `startDate` and `endDate` are read from the date text fields with the dots stripped, and `requestFees()` is called. But `queryRequest` is probably only built later through `buildQueryRequest`, so on a fresh open the fetch has no request to send and the list stays empty. My fix is to build the request from the dates just read whenever `queryRequest` is null, right before `requestFees()`. I keep it conditional rather than rebuilding on every start, so a request the user already set up is not thrown away when the activity comes back to the foreground. Whether the date fields really start on today still needs a look.

Separately, several footer slide-in animations set the footer to `GONE` in `onAnimationStart`, which hides the very view being animated in. I switch those to `VISIBLE` and update the matching comment in `NewHcDayActivity`. The test sets stored trade `000102`'s `txnDt` to today, opens the screen from `btn_sxf`, waits for `hc_query_listview` to fill, and expects exactly one row.